On the new trade home, the per-currency funds panel for a logged-in unified account does not reflect the account's funds reply. Available funds, frozen funds and total assets per currency come out empty, wrong, or break the asset sum, and the price-driven refresh cannot match rows to their currency. For a test account holding Hong Kong dollars, the home should show "港币资产" with 可用资金 486,000.00, 冻结资金 14,000.00 and a filled 总资产. This is the first screen a trader sees, so it has to show correct balances.

Today NewTradeFrg merges each funds row of the response into holdingList by copying fields from the response AccountItem onto the existing one. It copies code, availableFunds and frozenFunds. It then looks up assets, marketValue and closeValue in assetMap, marketValueMap and frozenMap by response.code. The price-event handler fills those maps. For every entry in holdingList it takes holding.code, sums values over the price rows with the same code, and computes the asset as Double.parseDouble(availableFunds) + sumHigh + Double.parseDouble(frozenFunds). It writes the results into the maps under that code. The no-prices branch does the same sum without sumHigh and puts "0" into both maps.

The trouble is that these rows are per currency, not per stock. The funds reply probably identifies each row by moneyType and carries its balances as availableBalance and depositBalance, so code, availableFunds and frozenFunds are likely never filled for this screen. If that holds, parseDouble gets null and throws, the map keys are null, and the cells under 可用资金 and 冻结资金 have nothing to show. The fix is to read the fields the reply actually fills. I need to confirm that against AccountItem and the response parsing before I commit.

I will switch every use together. The merge will copy moneyType, availableBalance and depositBalance, and it will key the three map lookups by response.moneyType. Both branches of the price handler will key by holding.moneyType and sum availableBalance + depositBalance. Keeping the writer and the reader of the maps on the same key is the point. I considered filling code from moneyType in the parser and leaving this fragment alone, but that would overload a field that means a stock code elsewhere. Renaming here is the smaller and clearer change. The existing comments still talk about "code", so they need a light touch-up. In the price loop, the inner comparison against each PriceInfo still uses the local variable, and that variable now holds the currency. I should check that the price rows really carry a currency key there, not a stock code, or the sums will stay at zero.

For edge cases, parseDouble still throws on empty or null text. If a currency row ever arrives without depositBalance, the screen would crash, so I need to see whether the reply always sends numeric text. The fallbacks stay as they are: an empty or "0" currentPrice or assets falls back to lastPrice, and an empty marketValue or closeValue becomes "0". For qsdm 213, 101, 103 and 109, the asset is based on lastPrice rather than the balance sum, with the 109 deduction, so those brokers depend mostly on lastPrice and the market value.

Something else has to move with this. JsonConfig reads maximum_support_moneytypes only for a fixed set of qsdm values, and the broker chosen in the app reports qsdm 0, so the currency config stays null there. Adding 0 to that list lets the currency panel know which currencies to show. The comment there should say what 0 means.

A test should log the unified account in, open the trade tab, and wait until the 总资产 cell is non-empty. It should then pin down that tv_qs reads 东方证券, that the currency view is named 港币资产, and that 可用资金 and 冻结资金 read 486,000.00 and 14,000.00. A companion test on the holdings list guards that the stock rows, which key by stock code, keep working beside this change.